The test classes each carry their own copy of the same small helpers: building an item stack from an id, sending a companion menu action and capturing what it prints, and capturing printed output from arbitrary code. The copies have drifted. Some echo the captured text and some do not, the charset handling differs, and one stack helper resolves ids through a different identifier call. I want one shared set of these helpers for every test, behaving the same everywhere. I also want the bow-drawing check in the screens tests to stop depending on where the summoned zombie happens to wander.

Right now `ScreensTest` defines its own `stack` and `act`. Its `act` swaps `System.out` for a buffer, sends a `CompanionActionPayload` through `ClientPlayNetworking`, and returns the text without echoing it. `BaseTest` and `GatheringRulesTest` each define their own `play(Runnable)`, and only `BaseTest`'s echoes. `CompanionGameTest` has `printed(Runnable)` plus a varargs `act`, and `RegistrationTest` calls a `capture` helper. `GameTest.play(String...)` already does the capture-and-echo properly with UTF-8. The duplication is why these copies behave slightly differently from one another.

I'll move this into `GameTest`. `play(String...)` becomes a thin wrapper over a static `play(Runnable)` that holds the only capture logic: swap `System.out`, run, restore in a finally, echo to the old stream, return the text. The console now writes to `System.out` while it is redirected, so it still lands in the buffer. `act(c, action, arg)` and a static `stack(id, n)` go there too. I'll keep `method_60654` for `stack`, as in the screens and companion copies. `BaseTest`'s copy used `method_60656`, so I'll check whether any of its callers passed ids that depend on that difference. Then I delete the local copies and their now-unused imports.

There is one clash. `CompanionGameTest`'s varargs `act(c, String...)` would lose to the inherited three-argument `act` when called with two strings, so it becomes `acts`, and its callers need renaming. `RegistrationTest`'s `capture` calls switch to `play`. Screens tests will now echo what `act` prints, which is harmless but visibly different in the logs.

Separately, the bow test summons a zombie at 11 65 0 in aggressive mode and then ticks up to 200 times waiting for the companion to draw. The zombie can probably walk off and leave bow range, so drawing may never start. I'll fence the eight blocks around it at y 65, from x 10 to 12 and z -1 to 1, leaving its own cell open, so it stays put. The test should still pin down that drawing begins within that loop. Every group's existing tests should pass unchanged against the shared helpers.